DealCardsTest and WonHandHistoryTest each carry their own private copy of the helper that builds one seat's two-card deal message. The copies are identical. Tests in app.action should share a single version, so a change to the dealt-cards message only needs fixing in one place.

Right now DealCardsTest and WonHandHistoryTest each keep a private static cards(seat, first, second). Each builds a poker.protocol.PlayerCards with a ParticipantIndex whose index is the seat as a byte, and a raw ArrayList holding two poker.protocol.Card values. Both tests already sit in app.action next to TableFixture. That fixture already builds seats and players for these tests, so it is the obvious home for the helper. I'll move it there as a package-visible static method, unchanged, and statically import it into both tests. I prefer that over a new utility class, and over making one test depend on the other.

TableFixture then needs the java.util.ArrayList import. Each test's ArrayList import is probably no longer needed and should be checked. Because the body is copied exactly, including the byte casts and the two-card order, the existing assertions pin it down, such as the "[2h, Ad]" text in the won-hand history. No new test is needed.